Several check-item activities keep the item name they receive from the launching intent in a field called `s1`. The name says nothing about what the field holds, which makes these screens harder to read and maintain. It should have a descriptive name, and nothing the user sees should change.

In ExecuteSimNoFixedCheckItemActivity, the private String field `s1` is filled from `getIntent().getStringExtra("name")` during setup, right after `taskid` and `checkId` are read. The value is the check item's name. ExecuteProFixedCheckItemActivity and ExecuteCheckItemActivity use the same field name, and there it feeds `item_name.setText`. A reader has to trace that assignment to learn what `s1` means. I'm renaming it to `itemName` in all three activities so they stay consistent.

The intent key "name" stays the same, so callers are unaffected. I still need to search the rest of this activity for any other use of `s1` and rename those too, because a missed reference would fail to compile. That makes compilation the real check here. The only useful test beyond that is confirming the item name still comes through from the intent and displays unchanged in the screens that show it.